The templates endpoint constant in ApiUrls has a confusing "2" suffix. Inside ApiUrls, a local variable already named templatesUrl points at a different script, getThumbnailsByCategoryName.php. Callers in PosterMakerActivity and TemplateCategoryActivity have to use the odd name. The templates.php URL should carry the plain name, and the thumbnails local should be named for what it holds.

Today ApiUrls declares a static templatesUrl2, which its static block sets to baseUrl plus "templates.php". The same block has a local String templatesUrl that it fills with the getThumbnailsByCategoryName.php address and then never uses. The "2" suffix exists only because that local took the natural name, and it leaks into every caller.

I rename the field to templatesUrl and the local to thumbnailsUrl, which describes what it holds. I keep the local rather than deleting it, since this is meant as a pure rename. The URL value, the request body {"id": templateId}, and the POST in fetchTemplate all stay as they are. The callers that must switch to the new name are fetchTemplate in PosterMakerActivity, along with its Javadoc, and the request builder in TemplateCategoryActivity. I still need to search the project for any other reference to templatesUrl2, because a missed one will break the build. Behaviour does not change, so a test only needs to confirm that ApiUrls.templatesUrl still ends in "templates.php".